The live wallpaper does not respond to swipes and touches. The swipe detection lives in a separate wallpaper engine that reports gestures to a controller. The shader and the particle code look up game-activity globals. The ripple should react to gestures, and all of this should read from the wallpaper service itself.

Right now LiveWallpaperService extends BaseWallpaperService, and onCreateEngine returns a BaseWallpaperService.MyBWEngine. The swipe and fling handling is in SwipeWallpaperService.MyBWEngine. That engine forwards to WallpaperController.Instance.DoSwipe and SwTouch, so the ripple service never gets the gestures. RippleShaderProgram.updateUniforms and ParticleEffects also read GameActivity.Instance for the camera, drop center, timers, CM_WIDTH/CM_HEIGHT and H_SCALE. In a wallpaper context that instance probably isn't there.

I'll make LiveWallpaperService extend SwipeWallpaperService and build that class's MyBWEngine. I'll point the engine's callbacks at LiveWallpaperService.Instance. Then I'll move the shader and particle lookups to the same static Instance. I could route through WallpaperController instead, but that adds indirection. It's simpler to make the one service the single owner. LiveWallpaperService needs public DoSwipe and SwTouch methods, plus the fields the shader reads. I still need to check that Instance is assigned before the engine's first draw or touch, or updateUniforms will fail. A test should check that a vertical drift over 250 px calls SwTouch(1.0F) and returns false. It should also check that a horizontal swipe passes the negated offset to DoSwipe.